In HomeAdapter's setMarketViewData, the local variable that holds the market list's current adapter is named adapter1. The name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now setMarketViewData fetches holder.marketList.getAdapter() into a ListAdapter called adapter1. It checks that the value is non-null and an instance of MarketAdapter, then casts it to marketAdapter, and calls setData only when homeDto.getList() is non-null and not empty. The trailing 1 suggests there are several adapters in play, but there is only one. I'm renaming it to listAdapter, which matches its declared type and reads clearly next to marketAdapter. I considered a broader cleanup, such as dropping the null check, which is redundant because instanceof is already false for null. I'm leaving that alone so this stays a pure rename.

The variable is local to this method, so no other code is affected. I only need to update its four uses: the declaration, the two in the condition and the cast. The null and empty handling of the list stays the same, and so does any branch taken when the adapter isn't a MarketAdapter. No new test is needed. Existing behaviour, including compilation, should simply still hold.